RenewalCardActivity does not compile. Its fragment transactions call methods that FragmentTransaction does not have, so adding and removing the renewal fragment fails. It also imports its presenter type from a package where that type no longer lives. The renewal card screen needs to build and to manage its fragment correctly again.

Two parts of RenewalCardActivity are broken against the real APIs. First, the transactions that add and remove the RenewalFragment end in `i()`, and the removal goes through `q(fragment)`. These names are unclear, and androidx FragmentTransaction has no such methods, so the code cannot compile. Going by intent, `add(renewal, FRAGMENT_TAG)` needs `commit()`, and the removal needs `remove(fragment).commit()`. I am keeping plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because I don't want to change the timing or the state-loss behaviour beyond making these calls real.

Second, `getPresenter()` returns ActivityPresenter, which now lives in the `presenter` package. The renewal presenter in `be` implements that interface, and so does CardPresenterImpl, so the import has to point to `presenter` instead of `be`. CardActivity probably needs the same import fix, and that still needs a look. A test should check that the renewal fragment is found by FRAGMENT_TAG after it is added, and that `removeRenewalFragment` removes it and does nothing when there is no fragment.